The filter-group classes are built on a base class and a model class whose "MivoRa" names say nothing about what they do. The group-type enum has a name that is out of step with the rest of the code, and the error logger is imported from an old location. Contrast, grayscale, reverse-color, raw and blend-alpha groups should all use names that describe their role, so the filter code is easier to read and maintain. Behaviour must stay exactly the same.

Today ContrastFilterGroup extends BaseGroupMivoRa. Its getFilterType() returns FilterGroupType.CONTRAST. Its initFilters() wraps the contrast filter, a BrightnessAdjuster and a SharpenAdjuster in AdjustableMivoRaModel, tagged by FilterType. The base class gives these models to setFilterValue, applyValuesFrom and hasChanges through the adjustableMivoRa property. The change is a rename across all of this. The base becomes BaseGroupFilter, the model becomes AdjustableFilterModel with an adjustableFilter property, and the group type enum becomes FilterType2. In this file I only touch the import, the superclass, the return type and constant, and the three constructor calls. The order and the FilterType tags stay as they are. I considered keeping typealiases for the old names, but every subclass changes in the same pass, so a clean rename is simpler. That gives the sibling groups, the base class and the logError import path the same treatment.

Other work still needs checking. The FilterType2 enum must define CONTRAST and the other constants. Any other callers of the old names need a look. The base class also gains a filterType property with @JvmName("filterTypeValue"), which avoids a JVM name clash with getFilterType(). A test should check that each group still reports the matching type, and that setFilterValue(FilterType.CONTRAST, …) on the contrast group still reaches its contrast filter.